The Radio257500 activity uses local variables with numbered suffixes that say nothing about their role: img2, img3, tv2, title2, intent2 and showingTrackInfo2. The last one is the worst, because it sits right beside a field named showingTrackInfo, and the onCreate logic that picks the playlist's max age reads both. Please give these locals names that describe their purpose, so the theming, track-info, playlist and share code reads clearly. Behaviour must stay exactly the same. The sibling radio activities and playlist managers are getting the same cleanup.

The theme-colouring block finds several views by id and tints each one, with the locals named img, img2, tv, tv2 and img3. Each of these names is used only inside its own null check. I'll rename img2 to pauseIcon, tv2 to timeText and img3 to stopIcon, matching R.id.pause, R.id.time_current and R.id.stop. I'll leave img and tv as they are, because they carry no numeric suffix and renaming them would go beyond the stated scope.

In the track-info runnable, title2 holds the composed dialog title. That is item.title, plus two line separators and the song title when one is present, and it ends up in trackInfoTitle. No other local named title exists in that scope, so plain "title" works. item.title is a field access on item, so the new local cannot shadow it. I still need to check that the enclosing class or method has nothing named title that the runnable reads unqualified. If it does, the rename would quietly change what that code refers to.

expandPlaylist and savePlaylist each build a single service Intent named intent2. In both methods I'll rename it to "intent". They are separate methods and neither has a parameter or other local with that name, so nothing collides. The share case in the menu handler also builds an ACTION_SEND intent named intent2. I'll call that one shareIntent instead, since the options-item method or an enclosing scope may already hold something called intent, and the longer name states what it is for.

The most important rename is showingTrackInfo2 in onCreate. It starts as false. When a saved state exists, it takes the "ShowingTrackInfo" boolean, copies that into the field showingTrackInfo, and is then forced to true if gettingTrackInfoItem was restored, meaning a lookup was still running. Later, loadPlaylist gets a max age of 0 when either the local or the field is true, and 86400000 ms otherwise. So the local is not simply a copy of the field. It can be true while the field is false, and that difference is why the condition checks both. Naming it restoringTrackInfo captures that it comes from restored state, and it no longer looks like an accidental duplicate of the field. I'll keep the condition exactly as it is, "restoringTrackInfo || showingTrackInfo", with the same ternary and the same constants.

Edge cases are few because nothing is renamed across scopes. Every rename stays local to one method or lambda body. The saved-state keys such as "ShowingTrackInfo" and "LastBad7Html" stay untouched, so the existing comment about matching onSaveInstanceState remains true. I'll compile afterwards to catch any reference I missed. The other activities get the same treatment separately, for example getPreferences2 and getPreferences3 becoming getAudioPrefs, and AsyncTask parameters becoming params and result. Nothing in this file depends on those changes.

Any test here should confirm that behaviour is unchanged rather than add coverage. The theme colour still reaches the pause, stop and time views. The track-info dialog title still includes the song title when one is present. The expand and save intents still carry the same action strings and extras. On restore with a pending track-info lookup, the playlist still loads with a max age of 0, and with no saved state it uses 86400000.